Bandage names that contain a dollar sign or a backslash come out garbled in the "no space" give message, the start-using message and the effect-given message, and can even make the message fail. These bandage names should appear in chat exactly as configured, whatever characters they contain.

In Messages, nospacegiveMessage, startusingMessage and effectgivenMessage fill in the %bandage% or %bandagename% placeholder with String.replaceAll, passing btype.getDisplayName() as the replacement. replaceAll reads its second argument as a replacement pattern. A '$' in a display name is taken as a group reference and a '\' as an escape, so the name is mangled, or an exception is thrown when the reference is invalid. The placeholders themselves hold no regex metacharacters, so String.replace, which treats both arguments literally, gives the same result for ordinary names. It also copies special characters as they are. I prefer that over wrapping the name in Matcher.quoteReplacement, because it is simpler. With the fix in place, the comment above the replaceAll calls no longer applies to the bandage line, so I'll drop it.

In nospacegiveMessage, %player% and %amount% stay on replaceAll. The amount is an integer string, so it is harmless, but player names probably deserve a look later. I'm also fixing the giveall branch in Commands so that it returns true after giving. A test should use a display name such as "Cost $1 \\ heal" and check that each of the three messages contains it unchanged.